The article view model should expose a single `sideEvents` stream of article side events. Today the bottom-bar delegate interface also declares a `sideEvents` with a different type. That clashes with the view model's own property when the delegate is implemented by delegation. Bottom-bar side events must still be available from the delegate implementation.

`BottomBarArticleDelegate<A>` declares `sideEvents: SharedFlow<BottomBarArticleSideEvent>` next to its state flows `locked`, `commentDisplayed` and `bookmarkState`. `AbstractArticleViewModel` declares its own `open val sideEvents` as a `StateFlow` built with `stateIn` from `sideEventFlow`. The view model probably also implements the bottom-bar interface by delegation. In that case the two same-named members with unrelated types collide, and the view model cannot cleanly expose its own stream.

I could rename the member in one place. But the interface otherwise only carries state. Dropping `sideEvents` from it, and keeping it as a plain public property on `BottomBarArticleDelegateImpl`, keeps the event source intact without leaking into the view model's surface. Anything that reads bottom-bar events through the interface type probably has to reference the impl instead, and those callers still need a look.

A test should pin down two things. The view model's `sideEvents` starts at `ArticleSideEvent.Init`. Bottom-bar events still reach collectors of the impl's `sideEvents`.